Both applyAndSave overloads in PLSProcessor write the secured groups of a JGroupTreePLS, each with its own copy of the collect-and-count loop. The only real difference is that the id variant writes an id first and each group's record indexes. The duplication makes the two formats easy to let drift apart. One shared path is wanted, with byte output unchanged for both.

Today the plain applyAndSave collects the secured groups through securedGroups from the root, writes their count, and writes each one with writeGroup. The id-taking overload writes the id as UTF (an empty string when null) and repeats that collection and loop. Inside the loop it also writes, per group, the size of getRecordIndexs (zero when null) followed by the indexes. These are the same steps copied, and a change to one copy, such as the traversal or the header, could easily miss the other.

I'll move the collect, count, and per-group write into one private helper that takes a flag for whether record indexes follow each group. The plain overload calls it without records. The id overload writes its id and then calls it with records. A flag fits better than splitting out only the record writing, because the loop itself is the shared part. The null record vector still writes a zero count. A test should check that both overloads produce exactly the bytes they produced before: one tree with a group whose records are null, and one with several records.